On the mobile contact screen, the bulk actions do not fully take effect. If I pick a contact by hand and then press cancel, one-key add still adds that contact. Select-all also fails to override earlier single picks. The bulk action should win for every affected row.

Both bulk loops, the select-all one and the cancel one, walk allDataList over the current page range. For every row whose add state is not 2 they call data.setSelect(iSelect). A single tap on a row also records the pick in selectMap, keyed by phone. The loops never touch that map. One-key add probably reads selectMap, and a stale entry there would override the row's select flag. That explains why a cancelled pick still gets added, and why a contact tapped twice stays out after select-all.

The simplest fix keeps the per-row flag as the single source of truth for rows a bulk action touches. Inside both loops, next to setSelect, I will call selectMap.remove(data.getPhone()). Rows with add state 2 keep their selection and their map entry, as before. The test should tap a contact, cancel, then one-key add, and check that no friends are added. It should also tap a contact twice, press select-all, then one-key add, and check that every member is added.